Calling MasterJobFinder.getMasterJobs more than once in the same run gives wrong answers. Job names from an earlier project or folder scan stay in the result, and jobs seen as called before can wrongly be left out as masters. Each top-level call should report only the master jobs under the folder it was given. Callers should not be able to change the finder's internal state through the set that comes back.

Today getMasterJobs collects into two static sets, rootModel and calledModels. Nothing ever clears them. The method recurses into every subfolder so that the whole tree adds to the same sets, and then it returns rootModel itself. A second call, say for another project, starts with leftovers. Old master names show up again, and names in calledModels can keep a new job from being picked as a root candidate. Callers also get the live static set back, so any change they make to it leaks into the next call.

I can't just clear the sets at the top of the method, because each recursive subfolder call would wipe out what its parent found. So I keep a static depth counter. The sets are cleared only when depth is 0. The counter goes up around the subfolder loop and comes back down in a finally block, so an exception can't leave it stuck above zero. I return a new HashSet copy of rootModel. Threads calling at the same time are still not handled. A test should call getMasterJobs on two different folders in a row and check that the second result holds none of the first folder's jobs. It should also check that changing a returned set does not change the next result.